The trade message list fragment hooks into SmartRefreshLayout through single-letter calls and types (`a(...)`, `c_2`, `a_(h)`, `d(...)`). Nobody can tell from reading them what they do. They may also not line up with the library's documented API, which risks the build and makes upgrades fragile. I want pull-to-refresh here to use SmartRefreshLayout's readable public refresh-listener and finish-refresh API, with the same behaviour: a pull reloads from page 1, and the spinner stops on success, cancel and failure. The other trade fragments using the same library should move the same way.

Right now the fragment imports `com.scwang.smartrefresh.layout.a.h` and `d.c_2`. It registers an anonymous `c_2` through `refreshLayout.a(...)` and overrides `a_(h)`, where it sets `page = 1` and reloads. The request callbacks end the refresh with `refreshLayout.d(true)` in `onCancel` and `handleMessages`, and `d(false)` in `onFailure`. I can't say where these names come from, only that they hide intent. They probably won't resolve against the library's public surface, which exposes `RefreshLayout`, `OnRefreshListener`, `setOnRefreshListener`, `onRefresh` and `finishRefresh(boolean)`.

The fix is a straight rename onto those API names. `a(...)` becomes `setOnRefreshListener`, `a_(h)` becomes `onRefresh(RefreshLayout)`, and each `d(x)` becomes `finishRefresh(x)` with the same boolean. `onCancel` still reports success and `onFailure` still reports failure, because I'm not changing behaviour here. The listener body stays as it is: it resets `page` to 1 so `showMessages` replaces the list, and the `isEnable()` guards around the finish calls stay where they are. I considered wrapping the library behind a local helper. A plain rename is smaller and matches the other fragments: `TradeFragment`, `ExchangeRecordFragment` and the IPO list fragments. The IPO list fragments also need `m()` changed to `isRefreshing()`. A comment in `IPOTobeListedFragment` still mentions `m()` and probably needs updating too. Any further users of the old names elsewhere still need a search.

A test should confirm three things. First, a pull triggers `onRefresh` and reloads page 1, replacing the rows rather than appending. Second, the indicator finishes after success, cancel and failure, with failure passing false. Third, a failure on a later page keeps the existing rows and only toasts.